The binding helpers in `mu.note` are now top-level functions rather than members of a `DataBindingAttribute` object. The binding implementations still call them as `DataBindingAttribute.setNoteDate`, `DataBindingAttribute.loadNoteImageWithSocialFallback` and so on, which no longer matches. The callers need to reference the helpers in their new form so the module compiles, with no change in behavior.

The note-sort row binding imports `mu.note.DataBindingAttribute`. In its `0x3L` dirty-flag branch it calls `DataBindingAttribute.setNoteDate(noteDate, note1)` and `DataBindingAttribute.loadNoteImageWithSocialFallback(...)`, passing `ImageRatio.MagazineThumbnail` and `FastlyConfiguration.CropRegion.CENTER`. Since the helpers now live at package level in `mu.note`, the cleanest fix is to import `setNoteDate` and `loadNoteImageWithSocialFallback` directly and call them unqualified. Arguments and call order stay exactly the same. I could keep a thin `DataBindingAttribute` facade that forwards to the new functions, but that just keeps the indirection the move is meant to remove.

The same edit is needed across every binding impl: the photo row, hash-tag trend, reaction setting, movie and talk editors, photo information, publish contest, discovery contest and hash-tag contest rows, plus probably others. Each should import only the helpers it actually uses. I also need to check that no remaining file still references `DataBindingAttribute`. Since behavior shouldn't change, a build with existing binding tests passing is enough. A render check that the note-sort row still shows the date and the header image with the social fallback would confirm it.